When the last menstrual period (LMP) date is picked in the first-visit pregnancy screen, the stored date also carries the current hour, minute and second. The LMP should be a date only, at midnight, so that derived values are computed consistently whenever the date is picked.

Both places that produce an LMP date take a fresh `Calendar.getInstance()` and set only year, month and day before passing it to `setLMPData`. One is the dialog's positive button reading from `datePicker`, the other is the date-set callback. The comment on the first path even notes that the current time of day is kept. So hours, minutes, seconds and milliseconds from the moment of picking leak into the value. Anything computed from it, probably gestational age or an expected due date, can then drift depending on when the user taps, and comparisons with midnight-based dates can be off.

I'll call `clear()` on each calendar before the three-field `set`, in both paths, and reword the comment to match. I prefer this to zeroing HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND one by one because it is a single call and misses no field. The time zone from `getInstance` should still apply after `clear()`, though I'd confirm that. A test should check that the calendar handed to `setLMPData` has zero time fields, for both paths.